The size-conversion helper used across the app has an unreadable name, and so does its method: b_2 and a. Anyone reading the splash screen code for the GB package can't tell that those calls turn 58dp into pixels. Give the helper a name that says what it does so call sites read clearly, and keep the behaviour exactly the same.

The helper class b_2 in package f.a.a.a has a private constructor and a single static method, a(Context, float). That method multiplies the dp value by the display density, adds 0.5f and truncates to an int. The GB-package branch of SplashActivity calls it twice to size splashIv at 58dp square. It works, but nothing about b_2.a(mContext, 58.0F) tells a reader it converts dp to pixels. I'm renaming the class to DensityUtil and the method to dpToPx, which matches the existing doc comment. I'm leaving the package and the arithmetic alone so the rounding stays exactly as it is.

The alternative would be a comment at each call site, but every other caller would still read as noise, so renaming the class is the better fix. The file also has to move to DensityUtil.java, and I still need to search the project for any other b_2.a references and update them so the build still compiles. A test should check that dpToPx matches the old result for a few densities, for example 58dp at density 1.5 giving 87.